On the stamp position screen, rotating a stamp changes more than the stamp I picked. If I select the signature stamp and tap rotate, the location and date/time stamps flip orientation too and lose their saved positions. Selecting the location stamp also flips the date/time stamp. Tapping a stamp to drag it also leaves the wrong stamps outlined. On a fresh install the date/time stamp is also missing from this screen until it is switched on. Rotating and highlighting should affect only the stamp I actually selected, in either orientation, and the date/time stamp should show by default.

The rotate branch of onOptionsItemSelected nests its checks instead of chaining them. If selectedStamp is not txtDateStamp and not txtLocationStamp, it rotates the signature stamp. Control then falls out of that inner block into the location rotation. It then leaves the outer block and always runs the time stamp rotation. So picking the signature rotates all three stamps and clears all three sets of saved X/Y keys. Picking location rotates location and time. The comparisons also use only the horizontal IDs. A selected txtVerticalLocationStamp fails the txtLocationStamp test, so it is treated as a signature, and a vertical date stamp is treated the same way. Each rotation sets selectedStamp to the vertical or horizontal ID of whatever ran last. That means even a second tap lands on the wrong stamp.

I'll rewrite this as a flat if / else-if chain with one branch per stamp. Each branch matches both of that stamp's IDs: txtSignatureStamp or txtVerticalSignatureStamp, txtLocationStamp or txtVerticalLocationStamp, and txtDateStamp or txtVerticalDateStamp. The body of each branch stays as it is: remove that stamp's position keys, flip its orientation pref and field, point selectedStamp at the matching view, and redisplay. I'm keeping the key-clearing because edge anchors differ between orientations, so an old position would be wrong in the new orientation. Nesting the right returns or early exits into the old structure would also work, but a flat chain that names both IDs per stamp is easier to read and covers the vertical views. With no catch-all branch, a selection that matches none of the six IDs rotates nothing. The toast asking the user to pick a stamp still comes first, as it does now.

The touch listener in onTouch has the same nesting flaw. When a signature is touched, it outlines both signature views. It then falls through and outlines both location views while clearing the signature and date backgrounds. Finally it outlines both date views and clears signature and location. The stamp the user grabbed ends up outlined only because each block re-applies dotted_bg to the touched view, and the wrong stamps stay outlined as well. I'll give it the same signature / location branches, with a final else for the date stamp. The existing check that ivLogo never becomes selectedStamp runs first, so the else branch only sees the two date views.

Separately, displayTimeStamp reads TimeStampEnabled with a default of false, so on a fresh install the date/time stamp is hidden on this screen. I'll change that default to true. The other places that read this key probably use the same default, but that still needs a look so the setting and the preview agree.

Edge cases to keep in mind:
- Rotating a vertical stamp has to bring it back to horizontal and remove the same keys.
- Two rotations in a row should return to the original orientation with default positions.
- Touching the logo must leave the current selection and highlights alone.
- Rotating with nothing valid selected should change no prefs.

For tests, I'd pin down several things:
- For each of the six IDs, a rotate flips only that stamp's orientation pref. It removes only that stamp's X/Y keys, and the other stamps' keys and orientations stay untouched.
- selectedStamp afterwards is the counterpart view.
- Touching each stamp leaves dotted_bg on that stamp's two views and background 0 on the other two stamps' tracked views.
- With TimeStampEnabled unset, displayTimeStamp makes the date stamp visible in the current orientation.